The service-status helper in AppUtils carries an odd "2" suffix (isServiceRunning2), and every caller has to use that unclear name. It should be called plainly isServiceRunning, with all callers following, so the API reads naturally. Behaviour must not change.

In KeepLiveManager, the keep-alive checks for ViCenterService and MoonService call AppUtils.isServiceRunning2 with the service class name. When the check returns false, they log an error and build an Intent to restart the service. The same helper is used in LoginActivity, MDNSService, HuaweiPushRevicer, ColorfulLightPresenter, NetChangeHelper and ColorfulThemeHelper. The "2" suffix tells a reader nothing. It suggests there is a first variant to choose between, and that is confusing. I am renaming the method in AppUtils and leaving its body and signature alone.

A rename like this breaks the build if any caller is missed. So every call site moves in the same change, including both in KeepLiveManager. I still need to search the project for any remaining isServiceRunning2 references. I also need to check that AppUtils has no other isServiceRunning(Context, String) overload that would clash. No new test is needed. Compiling the project confirms that no caller still uses the old name, and the existing restart behaviour stays as it is.